On the settings screen, the Terms and About rows do not open their own pages: one of them leads to the wrong screen or to something unrelated. Each text row (privacy policy, terms, review, about, log out) should open exactly its own destination. Otherwise users cannot reach the terms or the about page from settings, and the screen looks broken.

In SettingsFragment, each text row gets its own ClickHandler built with an integer type. The privacy policy row uses 0, review uses 2, terms uses 3 and about uses 1, and the inline comment lists the same mapping. ClickHandler's own doc describes type 1 as about and 3 as "account", so that doc and the fragment's comment probably do not match what ClickHandler's switch really does. The cause is a mismatch between the numbers passed in and what the handler does with each number. I plan to treat ClickHandler's dispatch (0 privacy, 1 terms, 2 contact or store depending on AppUtils.source, 3 about, anything else the logout question) as the reference. I will then pass 1 for termsText and 3 for aboutText, and leave 0, 2 and the logout index alone.

I change the numbers at the call sites instead of renumbering ClickHandler's cases. That touches less code, and it avoids reshuffling the cases in a handler other code may also use, which still needs a look. Both comments need rewording so they agree: the one in SettingsFragment and the class doc on ClickHandler. A Robolectric test should log in, open the settings tab from the bottom bar, and tap each row. It should then assert the current fragment is PrivacyPolicyFragment, TermsFragment or AboutFragment as expected, and that log out brings up the question.